When the cancelled-dishes report opens, its list can show the first page twice, because a second load appends it again. The sort and total selectors should also keep the screen's default (cancelled value, highest first). The report must list each dish once, in that order.

The cancelled-dishes report test already waits for items and checks the header count: two dishes, four portions cancelled. That check alone would not catch a duplicated list. I suspect the sort and total spinners fire their selection callbacks while the screen lays them out. That probably starts a second load, which appends the same first page onto the items already shown, or moves the sort away from its default. The fix belongs in the report screen. The spinner listeners should treat the initial layout selection as the default that is already loaded, not as a user choice that needs a reload. I'd rather do that than clear and reload, because a reload would still make a redundant request. I still need to check how the total spinner's listener is wired.

In the test I'll pin two things. First, mSnActionSort stays at position 3, the cancelled-value, highest-first default. Second, the product names in report.items are exactly "Phở bò tái" then "Nước cam ép", with no repeats. That needs an import of CancelDish.